In the thread-ID lookup for a post, the database helper is held in a local named `instance`. That name says nothing about what the object is, so the transaction code is harder to read than it should be. I'd like it renamed to something descriptive, with no change in behaviour.

Right now lookupThreadId gets the ContentDatabaseHelper singleton and stores it in a local called `instance`. It uses that local to open the writable database, to start the transaction and to call getPostThreadId. A comment explains that the transaction is always ended, even when getPostThreadId throws, because the try/finally calls endTransaction. Next to writableDatabase, the name `instance` reads like a leftover and doesn't show that the object is the helper. I'm renaming it to `dbHelper`, which matches its type and how it's used, and I'm updating all three uses.

This is a rename only, so everything else stays as it is: the order of startTransaction, setTransactionSuccessful and endTransaction, the try/finally, and the debug log. The local is not visible outside the method, so nothing else in the project needs to change. No new test is needed. If a test already covers the lookup, it should still show that the transaction ends when getPostThreadId throws.